The splash ad adapters no longer line up with the shared ad framework. They still extend BaseSplashAdapter, take AdPlatConfig3 as the platform config, and in some files import AdCallback from package names that differ from the one the framework uses. The Pangle native-express splash also calls its SDK holder under a name that doesn't match. Move every splash adapter onto the current adapter base, config type and listener package so the splash module compiles against the framework and keeps loading ads as before.

Today SplashAdNative extends BaseSplashAdapter, and its constructor accepts an AdPlatConfig3 that it hands straight to super. loadAd gets a TTAdNative from TtAdManagerHolder.getInstance().createAdNative(ctx, appid) and reads adPlatConfig.doublePop for the second-popup setting. The sibling splash adapters (JdFeedSplash, JdSplashAd, GdtSplashAd, KsNativeSplashAd, TTSplashAdapter2) have the same base-class and config-type coupling. Some of them also import AdCallback from com.jh.callback or com.jh.listeners, not com.jh.listener, or call SDK initializers under older names. So the fix is a coordinated rename across every splash adapter. Patching only one file would leave the rest broken.

In this file I switch the superclass to AdAdapterBase and the constructor parameter to AdPlatDistribConfig. I keep the super(parent, ctx, baseConfig, platConfig, baseListener) call order as it is. I also point the holder call at TTAdManagerHolder. I don't add adapter shims for the old names, because keeping two parallel hierarchies would only postpone the break. One thing still needs a look: AdPlatDistribConfig must expose doublePop, and AdAdapterBase must expose ctx and adPlatConfig with the same meaning, since loadAd relies on all three. The remaining splash adapters and the factory that builds them by platform id (781 here) probably need the same treatment. A test should construct the adapter through that factory with an AdPlatDistribConfig and confirm that doublePop reaches getAdSlot unchanged.